Map downloads always fetch the same hardcoded map file instead of the latest one in the server's map list. Unzip failures are also only printed and swallowed, so a broken archive looks like success. Downloads should use the listed entry, and extraction errors should reach callers.

In downloadMap, after the map list comes back, I take the id of its last entry as fileUrlId. The comment says this id is carried through the chain and used by later downloads such as voices, Graphhopper and split JSON. The map request itself, though, calls downloadMapFile(195). Whatever the server lists, the map archive is always file 195, and it can disagree with the voices and routing data fetched for fileUrlId. The fix is to pass fileUrlId there too, and to update the comment so it includes the map.

In the unzip routine, the catch prints "jordanEntry1" and carries on, so a corrupt or truncated archive ends normally. I will rethrow, passing an IOException through unchanged and wrapping anything else in one. The finally block still closes zipIn. Callers of the unzip routine probably need a look, because they may not expect an IOException yet. A test should check that downloadMapFile receives the last entry's id, and that a bad zip raises an IOException.